The menu and product list adapters keep their data in a field called listCities, yet they hold side-menu entries, nested menu children, category children and products, not cities. The misleading name makes the adapters harder to read and maintain. Rename it consistently across all of these adapters to a neutral name that describes a generic list of items, with no change in behaviour.

In CustomerMenuThirdListAdapter the constructor property listCities holds CustomerSideMenuRespnse.Childrensss entries. updateAppList appends to it, getItemCount returns its size, and onBindViewHolder binds listCities[position] and reads its objects, type, url, object_id, post_content, title and post_date in the click listener. The same copied name appears in CustomerMenuListAdapter, CustomerMenuSecondListAdapter, CustomeProductListThirdFirstAdapter, CustomerProductListAdapter and probably other adapters. I'll rename it to itemList everywhere, including the comment that mentions it. I'm not picking a name per adapter (children, products and so on) because the pattern is shared, and one generic name keeps them uniform. I'll leave the odd class names such as Childrensss alone, since renaming those would reach into model parsing.

The field is a public var on the constructor, so any caller that reads adapter.listCities directly will break. I need to search the project for outside uses and update them too. The parent adapters call the child adapters only through updateAppList, which keeps its name. Behaviour must not change. In particular, the click listener that reads by bind-time position and the way updateAppList mutates the caller's ArrayList both stay as they are. There is no real logic to test here. The checks are that the project compiles and that menus still expand and send the same fields on click.